The app's update helper has opaque single-letter methods: one name covers setting the version URL, the debug flag and a check. From the call sites you cannot tell the settings "check for update" row's manual check from the silent startup check. I want readable calls with unchanged behaviour.

Right now the settings handler for ll_setting_update configures UpdateManager through a(url, "logistics_app") and a(false), then starts a check with b(getContext()). MainActivity.checkUpdate uses the same two configuration calls but ends with a(this). So one name, a, is overloaded three ways and is told apart only by argument type. The only hint that the settings row does something different from startup is the b versus a on a Context. That is easy to mix up, and a wrong overload would compile without complaint.

I'm renaming rather than wrapping, so each caller states its intent directly: setUrl, setDebuggable, checkManual for the settings row and check for startup. The UpdateManager class itself probably has to get the same names, and every other caller needs a look. The arguments stay the same, including the "api/version/" path and the false debug flag. A test should pin down that the settings row still runs the manual check and that startup still runs the plain one.